The store supplier, and many sibling suppliers and factory producers, validate their return value by calling `disabled.IconCompatParcelizer`. That name is unclear and says nothing about intent. Readers should see plainly that the value is asserted non-null before it is returned. Behavior must stay the same.

Right now `invoke()` gets the activity-level `ViewModelStore` through `requireActivity().getViewModelStore()`. It passes the store to `disabled.IconCompatParcelizer(viewModelStore, "")` and returns it. That helper appears to do a non-null check on a platform value, but its name hides this. The same call pattern shows up across many lambdas that supply stores, factories, creation extras and even a base URL string. I want to replace it with Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, which has the same two-argument shape and states the intent. I'm not adding a local wrapper, because that would be one more indirection when the standard one already exists.

In this file the only other change is importing `kotlin.jvm.internal.Intrinsics`. Some sibling files import `o.disabled` explicitly, and there I swap that import. The empty message string stays. Before making the swap, I still need to confirm that `IconCompatParcelizer` really only null-checks and throws, with no other side effect. I also need to find every remaining caller. A test should show the returned store is the activity's own store, and that a null value still throws.